When a user opens one of the app's date pickers and closes it without choosing a date, for example with Cancel, the app stays in English. The user's chosen app language should come back whenever the picker closes, whether or not a date was picked.

In DateTimeUtil, the date picker dialog forces English through LocaleHelper.setLocale(context, "en") before it builds the dialog. The app language is restored through LangUtil.setCurrentLang only on the path where a date is picked. The Cancel button calls dpd.cancel() and nothing else, so backing out leaves the whole app in English. The two pickers in DCCalendarUtil follow the same pattern and have the same gap.

I could call setCurrentLang in the Cancel handler, but that misses back-press and outside-tap dismissals. A dismiss listener on the dialog runs on every way it closes, including after a date is picked and after a cancel, so I attach one that calls LangUtil.setCurrentLang(ApplicationLifecycleManager.mActivity). On the date-picked path the restore then probably runs twice. That looks harmless but still needs a check. I also update the comments that say the switch back happens only after a pick. A test should open each picker, cancel it or press back, and assert that the app's locale is again the user's language, not English.